The fragment-holder helpers in app.navigation.redirect are hard to read and maintain. Their signatures use two unclear fragment types, n_2 and p_2, and an unclear l_2.d call for the receiver null checks. That makes it hard to tell which fragments findCache, asCache, toHolder and toFragment accept, or how they relate to the FeatureEmbedder contract. I want these helpers written in terms of the real AndroidX Fragment type and the standard Kotlin intrinsics null check, with behaviour unchanged. That way callers and the renamed FeatureEmbedder and attach-listener code read as one consistent API.

Right now findCache takes an n_2 and hands its A field to findCacheInHierarchy. That method takes a p_2 and returns it if it is null or a FeatureEmbedder; otherwise it keeps walking up. asCache checks its receiver with l_2.d and returns the fragment itself if it is an embedder, or else falls back to findCache. toHolder wraps an n_2 in an anonymous FragmentHolder.FragmentSource whose getFragment returns p_2. toFragment unwraps a FragmentSource and casts only when the source is also an n_2. None of the names n_2, p_2 or l_2 say what they are. The surrounding code is moving to FragmentManager, FragmentOnAttachListener, Fragment and Intrinsics, so this file has to follow. Otherwise FeatureEmbedder, now bounded by T extends Fragment, and this file would talk past each other.

I'm folding both n_2 and p_2 into androidx.fragment.app.Fragment and replacing l_2.d with Intrinsics.checkNotNullParameter, keeping the same "<this>" message. I'm not adding adapters or keeping the old types as aliases. A plain type swap keeps every method body and its control flow identical. The doc comments stay, adjusted to name Fragment. The parent lookup through fragment.A is untouched; I'm only changing its static type.

One edge case needs attention. In toFragment, once the source is typed as Fragment, the instanceof Fragment test no longer narrows anything. It still matters for null, though: a FragmentSource that returns null fails the check, so the method still returns null. I'll keep the test for that reason. Every caller of these helpers, and every FragmentSource implementation whose getFragment now returns Fragment, probably needs its types updated, and I still need to check that. Tests should pin down four things. asCache returns the fragment itself when it implements FeatureEmbedder. findCache returns null when the parent chain ends without a match. toFragment returns null for a non-FragmentSource holder and for a null source. toFragment(toHolder(f)) gives back f.